Our adapters call the density helper by two names, `DensityUtils.dp` in some places and `DensityUtils.dpToPx` in others, for the same dp-to-pixel conversion. All margin and padding code should go through one consistently named conversion, so readers don't wonder whether these behave differently and future code stays uniform.

In `LiveCourseAdapter`, the item builder alternates spacing by index parity. Even items get 14dp left and 4dp right, odd items the reverse, with 10dp top and bottom, and each value is converted with `DensityUtils.dp`. Sibling adapters such as `ListAdapter`, `VideoHeaderListAdapter`, `CourseHeaderListAdapter`, `LiveHeaderListAdapter` and `VideoRecommendMultiAdapter` do the same thing through `dpToPx`, while `LiveOtherMultiListAdapter` and `LiveTagAdapter` use `dp`. I am moving every call site to `dp2px`. It is the clearest of the names and will be the one shared entry point. I still need to check whether `DensityUtils` already provides `dp2px` with the same rounding as the old helpers.

The numeric values and parity logic stay exactly as they are. Only the conversion call changes, so layout should not move. Other call sites beyond these adapters probably exist and must be switched in the same pass before `dp` and `dpToPx` are dropped. A test should check that `dp2px` gives the same pixel value the old helpers did at a few densities, including 0.